The base class for ad network implementations in com.taltavik.admanager is called Ad2, an unclear name that suggests a second version when there is only one. Rename it to Ad everywhere, with no change in behaviour, so that subclasses and AdManager read plainly.

Today every ad implementation extends the abstract Ad2 in com.taltavik.admanager. That includes ServerSideAd, which builds its image, text, action URL and beacons from the served JSON, and also the AdMob, Facebook and Unity interstitials. AdManager stores Ad2 instances in downloadCache, checks for them with instanceof in isDownloaded, casts to Ad2 in showAdNow, and returns Ad2 from downloadFromOrder, downloadWithTimeout and downloadByName. The "2" carries no meaning, so I am renaming the class itself to Ad rather than adding an alias or a subclass. An alias would leave two names for one concept.

For this file the work is just the import and the extends clause. The other files need matching edits: AdLoadResult's field, AdManager's types and the cache comment, and each network subclass. FacebookInterstitial probably needs the fully qualified name, because the Facebook SDK's com.facebook.ads package probably has its own Ad type that would clash. The subclasses are created by reflection with newInstance, so the no-argument constructors must stay public. I also need to confirm that the adClasses registrations still resolve. A build plus a load-and-show run per network would confirm nothing changed.